When the offline map screen saves its download list and no city has finished downloading, nothing gets written, so the previously stored list stays. Cities that were removed or never finished then reappear as downloaded on the next launch. The saved list should always match the current state, even when it is empty.

Right now the save loop walks the city-state map and keeps only entries whose state is 4, the finished ones. It writes the result through saveDownloadList only when jsonArray is non-null and has at least one element. If the user has deleted every finished city, or only waiting or running ones remain, the array is empty and the write is skipped. That leaves the stale list in storage, so the next load restores cities that are gone. The length check is the cause, so I am dropping it and keeping only the null check. An empty JSONArray serializes to "[]", which is not null or empty, so the isStringNull guard still lets it through and the stored list is overwritten. The comment about dropping non-finished cities needs updating to match.

I could instead clear the stored entry when nothing is finished. But writing the empty array keeps a single code path. It also means the loading side probably sees a valid, parseable list rather than a missing key, though that parsing still needs a check. A test should delete every finished city, or leave only non-finished ones, save, reload, and assert that the list is empty. It should also confirm that a single finished city still round-trips.